Several work order screens misbehave at their edges. A work order whose service has since been removed should still appear in the shift's list, with dashes for missing labels, and open its group. Re-picking or removing laborers should keep the contribution percents consistent, adding up to 100. A finished work order's read-only pricing tab should show the charge in dollars. Pricing should open for a service mapped to a pricing model that no longer exists. A camera that returns OK without writing a file should not break adding photos. Each needs test coverage.

The work order test class currently covers the happy paths. There is the list of the open shift's work orders, a laborer added with a percent dialog, a finished Unload work order with its pricing and one photo, and the list row summary. None of these tests touches a stored record that is out of step with the reference data. None touches a repeated user action. This is where the reported trouble probably lies, so I want each case pinned by a test next to the existing ones. The fixes themselves live in the fragments and adapters, and each still needs a look there.

For the orphaned service, I make addWorkOrder return the Transaction it saves, so a test can change it afterwards. The listing test then adds a third work order, sets its service id to 999, and saves it again. The list should count 2, because the earlier shift's order stays out. The orphan's row should read "- - $5.00". Clicking it, after going to the schedule list and back through the drawer, should land on TransactionGroupFragment with one transaction. The cause is probably a service lookup that returns null and is dereferenced while the row is built or while the order is opened. Falling back to a dash keeps the record visible. I prefer that to hiding it, because it still carries a charge.

Laborer percents are the subtle part. With Ann, Ben Khan Jr and a new Carla Diaz, I set Ann to 51. The others should share the rest so the total stays 100, giving 51, 25 and 24. Picking Ann again, marked with an asterisk as already chosen, should move her row to the end and keep her 51. Picking Ben and Carla again restores the order. Ticking row 2's checkbox and pressing remove takes out Carla and should leave Ann and Ben at 50 each. The rounding split, 25 and 24 rather than 24.5 each, is what the test fixes. I add a setPercent helper to drive the NumberPicker dialog and a laborerRows helper that renders "name percent" per row, so the assertions read as plain strings.

For the finished work order, I reopen it from the list, press the group row's button, and select tab 4. The immutable list's fourth row should read "Charge: 79.00". The stored charge is probably in cents, and the read-only view probably prints it raw. I check only the two text views of that row, not the layout around them.

The missing pricing model gets its own test. I map service 1 to model 999 through the ServicePricingModelMappingManager. Then I start a work order without the schedule, pick the first service icon, and go to tab 4. The screen should be WorkOrderPricingFragment, and its model spinner should have exactly one entry. The unknown id should be skipped rather than crash the fragment or add a blank option.

For photos, I extend takePhoto so the first Add Photo attempt gets RESULT_OK with no file written. The dialog should close quietly. A second attempt then proceeds as before, so the existing assertion that the photo file exists still holds. This covers the case where a missing output file is probably treated as a picture to save. Together with the group and shift-end tests changing alongside, these pin the behaviour without asserting anything about internals.